The diagnostic message-box list screen misbehaves when its data is refreshed. Each time a result with type 0 (list found) arrives, it keeps the old header and the old item list, so headers pile up and the items can drift out of step with the new bean, which breaks the translated text. Toggling translation or receiving a translation result while no list header exists can also crash. Each refresh should show exactly one fresh header and a list that matches the current result, and translation should never crash.

When mBean.type is 0, the code inflates item_msgbox_ds_header, stores its system-name view in mListSysName, and copies the items into mItemBeans. The comment says setTranslated depends on mItemBeans index i matching mBean.items index i. Nothing clears the earlier state first. If this path runs again on the same fragment, a second header is probably added next to the first, and the new items are appended to the old mItemBeans, so the indexes no longer match. I'll call mAdapter.removeAllHeaderView() and start a new ArrayList for mItemBeans before building the header. That keeps one header and makes the copied items line up with the current bean again. Clearing only the adapter's data would leave the header duplicated, so both resets are needed.

mListSysName is only set inside the type 0 branch. The translation code touches it in three places: the already-translated path that reuses mTranslateSysName, the untranslated else path that sets mBean.strSysName, and the callback that sets the text from data.get(0). For type 1 or 2, or before a list ever loads, it is null, and setText crashes. I'll guard each of these with a null check. The adapter translate flag and the icon updates still run, and mTranslateSysName is still cached, so a header built later can use it.

A test should load type 0 twice and check that there is one header and that mItemBeans has the same size and order as the latest items. It should also run the translate toggle and the translation callback on a type 1 or 2 bean and check that nothing crashes.